The up-navigation click listener on the anime info screen imports Intrinsics from a `runtime` package. It also calls an unclear method `g()` on the nav controller, so it doesn't build against the real Kotlin and Navigation libraries. Clicking up should leave the screen and go back through the normal navigation stack.

Today NavigateUpClickListener holds an AnimeInfoFragment. On click it checks that fragment with Intrinsics.checkParameterIsNotNull, then calls `g()` on the controller from NavHostFragment.findNavController. Neither the `runtime.Intrinsics` import nor `g()` matches the public APIs this code should compile against. The Kotlin helper lives in kotlin.jvm.internal, and NavController exposes navigateUp() for this case. Sibling classes such as FavouriteClickListener and the comparators are getting the same import fix, so one consistent Intrinsics source is the goal.

I am using navigateUp() rather than popBackStack() or an explicit navigate() call. The button means "up", and navigateUp() respects the graph's up behaviour when the info screen was reached from elsewhere. AnimeTitleModel, for example, opens animeInfoFragment through navigate(). The null check on the fragment stays. A test should click the listener after navigating into the info screen and assert that the controller returns to the previous destination.